The dating-name tests tap the save button and expect a response: an empty name keeps the screen open, and a real name closes it. The tap is sometimes dropped as a fast repeat click, depending on which tests ran earlier in the same process. When that happens, the "name is saved" test fails for no real reason. Waiting longer before the tap does not fix it reliably. I want both dating-name tests to register their save tap every time, in any order and alongside any other tests, so that a failure points to a real bug in saving the name.

Right now both `datingNameIsSavedAndAnEmptyOneRefused` and `profileEditorLoadsTheDatingDataAndShowsASavedNameOnTheNextLoad` idle the main looper for ten seconds before they perform the click on `R.id.tv_save`. The idea was to let enough time pass that the save button's click guard, which is probably `ClickUtil` from the utils library, stops treating the tap as a double click.

That wait can't do the job. The guard remembers the time of the last click in a static field, `lastClick`. Static state survives from one test to the next in the same JVM, but each Robolectric test probably starts its clock over again. If an earlier test clicked at a later clock value than where this test begins, then "now minus last click" can be small or even negative. No fixed idle amount guarantees we get past the window, so whether the tap counts depends on test order. That explains the flakiness.

The cleaner fix would be a reset hook on `ClickUtil` itself. However, it lives in `com.wangjing.utilslibrary`, which looks like a separate library, so I'd rather not touch it for a test concern. Instead, I'll add a small helper in the test class. It clears `lastClick` to zero through reflection, then idles the looper for one second so the clock has moved forward from zero. The helper gets a doc comment that explains why the clearing is needed, and both tests call it in place of the ten-second idle. I'm assuming the guard window is under a second; that still needs a look at `ClickUtil`. If the window turns out to be longer, the idle has to grow to match. Reflection brings checked exceptions, so both test methods need `throws Exception`. I also need imports for `ClickUtil` and `java.lang.reflect.Field`.

There are a few edge cases. If the field is ever renamed, or isn't a static long, `getDeclaredField` or `setLong` will throw. The test then fails loudly rather than silently falling back to the flaky behaviour, and that is the outcome I want. Calling `setLong(null, …)` assumes the field is static; an instance field would fail in the same loud way. Only the save taps in these two tests go through the helper. The later idles inside the first test stay as they are, because they only let the screen settle.

The tests should keep pinning the behaviour itself. An empty name must leave the screen open, checked by `isFinishing` never turning true. A non-empty name like "晚风" must finish the activity. Once the guard state is cleared first, those assertions should no longer depend on what ran before them.